In ResultFragment, the arguments-bundle key that carries the challenge id has an opaque name, so readers can't tell what it holds. Give it a name that says what it stores, without changing the stored string value, so existing saved bundles keep working.

ResultFragment keeps a private constant KEY_1 with the value ".KEY_1". newInstance uses it to put the challenge id into a fresh arguments Bundle, and onScopeCreated reads it back with requireArguments().getInt before installing ResultModule. The name tells a reader nothing. Only the comment on newInstance hints that the value is the challenge id, so anyone adding a second argument could easily mix the keys up.

I will rename the constant to KEY_CHALLENGE_ID and update the write and the read to use it. I am keeping the string ".KEY_1" as it is. Changing it would add nothing, and a recreated fragment restores its arguments under the old key, so the value should stay put. Since the constant is private and only these two places use it, nothing outside the file needs to change. A test only has to confirm that newInstance(id) and the id passed to ResultModule still round-trip the same integer.